Three things on the TV side misbehave. When a shared video's link has tvId as its last query parameter, the video info returned to other apps loses or garbles the tvId, though albumId still comes through. The picture player's view of a device's shared images should return the same pictures, with nicknames, that the image-info query reports. And the danmu overlay assumes a 1920-pixel-wide display, so on wider screens such as 4K it covers only part of the picture. All three should work, with tests that pin them down.

The video test in the service-jobs suite adds its video with the link "http://v/p?albumId=7&tvId=8&x=1". In that link both albumId and tvId are followed by another parameter, and the test only checks albumId. So the parsing is never tried on a value that ends the string. My guess is that tvId is cut at the next "&", and with no "&" after it the cut goes wrong. I'll reorder the link so tvId comes last and assert "7 8" for albumId and tvId together. A comment will say why the order matters, so nobody "tidies" it back later.

In the same test I'll read the images through AccessShareData, using getShareImagesForPicPlayer with the same mac, offset 0 and 10 items. I'll expect "Tom" as the first nickname. That way the picture player's path is held to the same data the GET_IMAGE_INFO answer returns. If that path fails, the fix probably lies in how AccessShareData queries or maps its rows, and that still needs a look.

For the overlay, SkyDanmuView keeps a singleton in a static field named instance. The test has to clear that field by reflection before and after, or a view built earlier at 1920 would leak in. It sets the display.width property to 3840 and asserts that the layout params width from getView equals it. A finally block puts the property back to 1920 and clears the singleton again, so other tests keep their usual display. The production side should take the width from the display, not a constant, and that code still needs checking.